When a user saves a remark on a thermal image, the note text is put into the image's file-path field in its stored extended info rather than a remark field. The path is overwritten and the note is recorded as something it is not. The remark should be kept in its own field and the path left untouched.

Today the save click stops audio recording and detaches the owner's view. If a remarkListener exists, it takes the text from remarkEdit and assigns it to bitmapInfo.filePath on the BrowserCallback's activity. It then starts an ExtInfoWriter thread, which serialises bitmapInfo as JSON between the Bmp_ExtInf markers. So the written JSON carries the user's note under the path key, and whatever path was there is lost. The fix is to assign the text to bitmapInfo.remark and update the comment that describes it.

I still need to check that the bitmapInfo type has a remark field that gets serialised. Readers of this extended info probably need a look too, since older saved files will have the note under filePath. The casts to BrowserCallback stay as they are. A test should save a remark and assert that the written JSON has it under remark while filePath keeps its earlier value.